Widget preview thumbnails should be loaded from their image URLs on a background thread. The fetched picture, or the item's placeholder when it cannot be read, should then appear in the preview's thumbnail view. At present the bitmap consumer does not plug into that loading path, and it writes to the wrong view, so previews never get their image.

Today `BitmapConsumer` implements `ResultConsumer`. Its accept path switches on `kind` and, in every branch, either sets the `Bitmap` on `target.imageView` or falls back to `source.placeholderRes` when the result is null. The branches are identical, and `kind` only picks one. The URL loader in `CallbackRunnable2` is going to take a plain `androidx.core.util.Consumer`. It decodes the stream off the main thread and posts the result, possibly null, back to the main looper through a `Handler`. A `ResultConsumer` cannot be handed to it. So rather than add an adapter, I make `BitmapConsumer` implement the androidx `Consumer` directly. The view holder's image view is referred to as `thumbnail`, so each branch now writes there. I still need to confirm that `WidgetPreviewViewHolder` declares that field and that nothing else reads `imageView`.

I keep the switch and the null check as they are. The loader passes null whenever opening or decoding fails, so the placeholder fallback is the important edge case. Callers that build a `BitmapConsumer`, or still type it as `ResultConsumer`, need checking. A test should check that a non-null bitmap lands in `thumbnail` and that null shows `placeholderRes`. It should also check that a runnable given an unreadable URL still calls the consumer once, with null, on the main thread.